The live wallpaper details screen misbehaves in two ways. After a download fails, the error toast appears, but the screen does not fully recover. The progress indicator should be hidden. Volume keys should work as usual. Back should still leave through the exit ad.

Separately, the remote setting for how often ad pages appear between wallpapers cannot be set to 0 to turn them off. An interval of 0 should mean the pager shows only wallpaper pages.

The other detail screens should behave the same way, so that users are never stuck on a screen and ads can be switched off remotely.

The existing failed-download test on the live details screen already checks several things: that the "download failed" toast (R.string.hj) appears, that nothing is left in the save folder, and that the button under the page returns to its R.string.cc label. It does not check what happens to the rest of the screen afterwards. I suspect the progress view R.id.em stays up after a failure. I also suspect onKeyDown in LiveDetailsActivity keeps treating the screen as busy, either swallowing every key or routing every key into the exit path. Either would explain the stuck feeling. The download error path and the key handling in the activity still need a look to confirm which.

The outcome I want is narrow. When a download fails, the progress view should become GONE and the busy state should end. Key handling should also be scoped correctly. onKeyDown should return false for KEYCODE_VOLUME_UP, so the system adjusts the volume and no activity is started. It should return true for KEYCODE_BACK, and after the main looper idles, the next started activity should be InterstitialActivity. I prefer checking only back and falling through to the default for every other key over maintaining a blocklist of keys. The blocklist approach would probably miss something like the volume keys again.

The ad interval comes from Prefs under "SLIDE_AD_INTERNAL_COUNT". The wallpaper screen's existing test expects ad pages at positions 5 and 10 of the first 12 pages, which suggests an ad every interval-plus-one pages. That placement math is probably a modulo or division on the interval. With 0 it would either throw or put an ad on every page. I will treat an interval of 0 or less as "no ad pages" in the adapter's getItemViewType, rather than clamping it to 1, because 0 is how the remote config should switch ads off.

The same fixes belong in the wallpaper and like detail screens, which get parallel tests. For this file, I will extend the failed-download test to assert that R.id.em is GONE, that the volume key returns false and starts nothing, and that back returns true and starts InterstitialActivity. I will also add a test that sets the interval to 0 and opens LiveDetailsActivity with the LiveCatalog items. It will then assert that every position in the R.id.j3 pager has view type 0. I need to add imports for assertNull, KeyEvent, LiveCatalog, InterstitialActivity and Prefs.